The open-account screen still imports the permission helpers from their old in-app package and builds its check-info request URL from a base field that is no longer used. It should compile and keep issuing that request against the shared library's permission classes and the base activity's current URL prefix, in line with the other screens.

Today LanmaoAccountOpenActivity imports PermissionActivity and PermissionUtils from com.teldalix.daokoudai.control.permission. It builds its "shCheckInfoForOpenAccount" request as baseUrl plus the endpoint name. The same migration is reaching other activities too: WebBrowserActivity now imports these permission classes from com.daldafen.tool.control.permission, and they concatenate cacheDir instead of baseUrl when building ApiRequest URLs. This activity has to follow, or it is probably left pointing at classes and a field that are moving away.

My change is small. I swap the two imports to the daldafen.tool package and use cacheDir as the prefix for the check-info request. The name cacheDir is unclear for a URL prefix. Still, the sibling activities use it the same way, so I match them and do not bring in a local alias. WebBrowserActivity also renames needsPermissionRequest to hasMissingPermission, so I still need to check whether this file calls the old name elsewhere. A test should confirm that the request goes to the same endpoint path as before, and that the permission flow still launches.